The bot chat room screen can crash or hold onto stale views in a few lifecycle and state edge cases. Tapping the bloom/paint icon when the stored paint status is not a valid index into the status list can throw. A status update that arrives after the fragment has lost its context can crash when it shows the popup. The launch-chat text view is also kept alive past the view's destruction. The screen should tolerate all of these quietly.

Right now the title bar's right icon click handler indexes `bloomStatus[userPaintStatus]` whenever `clickEnabled` is true. Nothing at that point checks that `userPaintStatus` is within range. The comment says the value is 0, 1 or 2 as last set by `updatePaintStatus`. But if the status has never been set, or a server value falls outside that range, the lookup throws. I'll guard the click with `userPaintStatus in bloomStatus.indices`, so an out-of-range value simply does nothing. I prefer that to clamping, which would show a misleading dialog.

In `updatePaintStatus`, the ready and perfect popups call `requireContext()`. These updates probably come from chat or notification callbacks, which can land after the fragment has detached, and then `requireContext()` throws. Using `context?.let` skips the popup in that case, while the icon update still runs on `titleBar`.

Separately, `onDestroyView` already removes the C2C listener and uninitialises user status, but it leaves `mTvLaunchChat` set. That keeps the old view hierarchy reachable after the view is gone. I'll null it there. `BotGuestRoomFragment` has the same teardown, so it needs the same reset.

Tests should pin down three things: a click with an out-of-range `userPaintStatus` shows no dialog and does not crash; a status change to 1 or 2 while detached does not crash; and `mTvLaunchChat` is null after `onDestroyView`.